When adding a frame in the pixel paint editor via Open File, picking a file that is not an image (say a text file) should not create a frame or change the selection. The sprite should stay as it was rather than acting on a picture that failed to load.

In MainActivity's result handling for a picked image, the code decodes the stream with BitmapFactory.decodeStream and then, whenever the current paint fragment is non-null, goes on to scale the bitmap and hand it to PixelPaint. On a real device decodeStream returns null for data that is not an image. The guard only checks myFragment, so a null bitmap still reaches the scaling and frame-adding path. That probably ends in a crash or an empty frame. The simplest fix is to also require selectedImage != null in that same condition, so a failed decode skips the whole block. This is better than a null check deeper inside PixelPaint, because other fragment types in that branch get the same protection.

For the test, Robolectric's ShadowBitmapFactory decodes invalid data into a fake bitmap by default. So I turn that off with setAllowInvalidImageData(false) to match a device. Then I start a 16 sprite, write a small text file to the cache dir, and go through the add-frame button and the Open File dialog to pick it. I assert that frames.size() is still 1 and selectedFrame is still 0.